When the BrLoan main program reads an input file that contains an empty line between JSON records, it fails on that line. It should skip blank lines and still print the results for every real record, because trailing or spacer newlines are common in hand-edited input files.

Right now the read loop in BrLoan passes every line from the BufferedReader straight to JSON.parse and casts the result to a Map before handing it to getLoanData. An empty line, or one with only whitespace, isn't a JSON object. Depending on what JSON.parse returns for it, the run probably either throws or ends up with a null map. In both cases it doesn't get past that line cleanly. The fix is to check line.trim().isEmpty() right at the top of the loop and continue when it's true. I'm skipping the line rather than wrapping the parse in a try/catch, because a catch would also hide lines that really are malformed, and those should still fail. I'll update the comment so it says blank lines are skipped.

For the test, I'll put an empty line between the two records in the existing main test's temp file. That test should now show both records processed, with their outputs exactly as they were before, and the missing-file report still working.